Removing a selected contact from the picker sometimes does nothing: if the contact is known but has no organization id, it stays selected. Adding contacts to a meeting can crash when a contact has no mobile number. Adding to a group treats two people with the same name as one, so the second person is silently dropped. Removal should always clear the selection, and member lists should tolerate missing numbers and tell people apart by identity rather than by name.

In both remove click handlers the code first checks rmcon!=null, and only inside that checks rmcon.getOid()!=null. The else branch belongs to the outer check. So when rmcon exists but has a null oid, neither removeSelected overload runs, and the contact stays selected even though removeObject has been called for it. The comment says the oid-aware overload is only for contacts found in the organization tree. So the right shape is one combined condition: use removeSelected(rmUid, oid) when rmcon and its oid are both non-null, and fall back to removeSelected(rmUid) in every other case. I apply this to both the PickerActivity-cast path and the direct context path so they behave the same.

For meeting members, contacts.getMobileNum().equals(...) throws when the mobile number is null. I guard against null first. A contact with no number then never matches and gets added, which I think is acceptable given the dedup key is the number. For group members, matching by getName() merges people who share a name. I switch to the uid and use TextUtils.equals so a null uid on either side cannot throw. One caveat: two null uids compare equal. I need to confirm TextUtils is imported in this file. Tests should pin down four things: removal of a contact with a null oid clears the selection, a contact with a null mobile number does not crash, two same-named contacts with different uids are both kept, and a repeated uid is still deduplicated.